On the recharge screen, the payment tip tells users to tap 【联系客服】 to reach online customer service if a payment has not arrived after 30 minutes, but tapping it does not open the support chat. Tapping it should open the customer-service chat page for the user's channel and user id. If either of those is not known yet, it should do nothing, so users can actually get help with a missing payment.

The tip in tv_txt already shows the full sentence, with 【联系客服】 in the middle. It is probably set as plain text, or it has no working span, so the bracketed words look like a link but tapping them does nothing. I want exactly one ClickableSpan over that phrase. The view also needs a movement method that routes taps to the span. The span should build the support chat address from ParamUtils.chid as the platform and UserSession.userId as uid, then start an ACTION_VIEW intent with that address. I read both values at click time, not when the text is built, because the channel and the login can change after the page is created. When chid is empty or userId is still 0, I start nothing. A chat link without those values would not tell support who the user is.

The test should find the single ClickableSpan in the Spanned text. With the defaults it should assert that a click starts no activity. Then it sets chid to "ch1" and userId to 7, clicks again, and checks the started intent's dataString for platform=ch1&uid=7. The test changes globals, so it restores both in a finally block to keep other tests clean.